The filter-row adapter and its view holders type their click callbacks with the project's `ViewSupplier` and `CallbackAdapter` aliases. That ties this small filters list to the shared screens and chip packages. The adapter should take plain Kotlin function types instead, and click behaviour must not change.

Today `CounterViewHolder.bindCounter` takes its click listener as a `ViewSupplier` from `app.screens`. The toggle holder does the same, while the chip and value holders take a `CallbackAdapter`. `FiltersAdapter` is built with one of each. The only reason for those imports is to name a callback shape: no-argument for opening all filters, one-argument for opening a specific filter with the clicked row. I'm writing the shapes directly as `() -> Any?` and `(Any?) -> Any?`, which probably match the aliases' current definitions. That way existing lambdas passed to the adapter should still compile. I'm not tightening to `Unit` or to a typed row parameter yet, because callers may return values or rely on `Any?`.

Every holder signature and the adapter constructor change in step, and their imports go. The adapter's constructor callers need a check to confirm they still type-check. It is also worth confirming whether the aliases are used elsewhere before touching them. A test should pin down two things. A click on the counter or toggle chip invokes the no-argument callback once. A click on a chip or value chip passes the bound row item to the one-argument callback.